The upload progress screen still styles itself through the old app theme, using LocalAppColors and LocalAppTypography, while other screens are moving to the shared Eve theme. The result is inconsistent colours and type across the app. The screen's gradient background, title and subtitle should take their colours and text style from the Eve theme, like the other migrated screens.

ProgressScaffold now draws a vertical gradient from LocalAppColors.current.gradientStart to gradientEnd. It colours the TitleText and the subtitle Text with LocalAppColors.current.textPrimary and styles the subtitle with LocalAppTypography.current.body. The same swap is happening in the failure screen, the username screen and the legal text, so this file has to follow. I change the imports to ui.theme.LocalEveColors and ui.theme.LocalTypography. textPrimary has a direct counterpart. The old body style becomes body1Reg, as it does in the other screens.

The gradient has no named stops in the new palette. I use accent as the top colour and getCoralFF7A6A() as the bottom one. That changes the look on purpose, so a screenshot test should pin the gradient colours, the title and subtitle colour, and the subtitle style. The layout, the strings and the 16.dp spacer stay as they are. Other screens that still import the old theme probably need the same change.